The customer display settings screen is still wired to the old enable-toggle API and an androidx Pair import. The shared toggle/checkbox widget now offers a root click listener and an underlying checkbox, and the project should avoid the androidx core dependency. The screen should build and keep toggling the customer display on and off.

Right now the screen imports Pair from androidx.core.util. It wires the enable control by calling setToggleClickListener on viewHolder.enableCheckBox and passing getToggleButton() into a ToggleClickListener. The enable widget probably no longer exposes those methods in the same form; it has setOnRootClickListener and getCheckBox instead. Switching to the platform android.util.Pair keeps the same first/second access. That seems to be the only Pair type this file needs, so the androidx import can go.

I'll pass the widget's checkbox to ToggleClickListener and register it as the root click listener, so tapping anywhere on the row toggles. The onAfterToggle override still checks whether clickView is an IconFontToggleButton. It needs a look to see whether the view that gets clicked can still be that type. If not, the branch never runs and the enable state may never be saved. A test should tap the row and check that the enable setting flips and the display reacts.